The "edit apps of groups" window shows the wrong title. It uses a general app-title helper instead of its own name. Two fragments open this window from a popup menu entry, and each labels and launches it through its own differently named helper. One of them refers to a key on the window that doesn't match the one it defines. The window's title, the menu entries' labels and the way they open the window should all agree and come from one place. The window should build cleanly against the current lazy-view, dimension and action-bar APIs.

Right now `EditAppsOfGroupsWnd.onCreate` sets its title from `ViewUtils.getAppTitle(this)`. That is probably a generic title, not the `R.string.edit_apps_of_groups` label the user tapped to get here. The menu item with id 2131297468 is handled separately in each fragment. `GroupAppsFragment` uses `ViewUtils.getEditGroupsTitle` and `ViewUtils.startEditGroups`. `MoveAppsDashboardFragment` uses `ViewUtils.formatTitle` and `ViewUtils.onMenuAction`. Those are four names for two jobs, with nothing tying them to each other or to the window's own title. `GroupAppsFragment` also reads `EditAppsOfGroupsWnd.TAG`, but the window only declares `EXTRA_PACKAGE_KEY`.

The root issue is that knowledge about this window lives outside it. I'll give `EditAppsOfGroupsWnd` two static methods. `getMenuTitle(Context)` returns the `edit_apps_of_groups` string. `launchGroupPicker(Context)` starts the window with a plain explicit `Intent`. The window then uses `getMenuTitle(this)` for its own title, so the menu label and the screen title cannot drift apart. I could keep the `ViewUtils` helpers and just fix what they return, but that leaves a shared utility class deciding how one activity is labelled and started. It also keeps the duplicated entry points. Putting both on the activity follows the existing `EXTRA_PACKAGE_KEY` constant, which already lives there for the same reason.

In the same file, the lazy view fields (`addButton`, `groupSpinner`, `removeButton`, `sortSpinner`, `refreshLayout`) are typed as `LazyView`. I'll type them as `kotlin.Lazy`, since that is what `RootUtils.createContinuation` is being used as elsewhere. Callers only use `getValue()` plus a cast, so the wider type costs nothing. The pull distance for the swipe refresh moves from `DimenUtils.dpToPxRounded(100)` to `PermissionUtils.dpToPxRounded(100)`. The value stays at 100dp rounded to whole pixels, which is what the comment promises. The action bar call `supportActionBar.欙(true)` has an unclear name. I'll replace it with `setDisplayHomeAsUpEnabled(true)`, because enabling the up affordance is what the surrounding setup implies. That call still sits inside the `supportActionBar != null` guard, so the spinners are still wired only when an action bar exists.

There is one edge case in the launcher. Starting an activity from a non-activity context would need a new-task flag. Both menu handlers pass a `FragmentActivity`, so a plain intent works. If the launcher ever gets called from an application context, that needs another look. The unused `String key = EditAppsOfGroupsWnd.TAG` locals in `GroupAppsFragment` should point at `EXTRA_PACKAGE_KEY` instead, matching `MoveAppsDashboardFragment`, so they reference something the class actually declares.

Other callers must change with this. Both fragments switch their title and click handling to the new methods. `AppGroupsImportWnd` and both fragments move from `LazyView` to `kotlin.Lazy`, and `AppGroupsImportWnd` also moves from `DimenUtils` to `PermissionUtils`. Anything else that still calls the old `ViewUtils` title or launch helpers, or uses `LazyView` or `DimenUtils`, still needs a look. Once nothing depends on those old helpers, they can probably go.

A test should pin three things. First, the window's title equals `getString(R.string.edit_apps_of_groups)`. Second, in each fragment, preparing the popup menu gives item 2131297468 that same title. Third, selecting that item returns true and fires an intent whose component is `EditAppsOfGroupsWnd`. A menu without that item should be left unchanged. It is also worth checking that the refresh trigger distance equals 100dp rounded, and that the home-as-up option is set when an action bar is present.